On the recommend tab, three things need fixing. When the feed fails to load, tapping the blank "retry" view asks again for the same page the fragment was on rather than starting over from the first page. The header has no study progress card, and users want to see their learning progress there. That card should follow the account, updating when a user's info loads and when they log out. The fragment also never unregisters from the event bus when it is destroyed, so it can keep getting events after it is gone.

Today the blank view's click handler shows the loading layout, calls loadTutorials(0) and reloads the banner. The comment says mode 0 reuses the current page value. If paging has moved page forward before a failure, retrying fetches that later page into what should be a fresh list. The fix is to set page back to 1 just before loadTutorials(0), and to update the comment to say retry starts from page 1. I'm keeping the reset in the click handler rather than inside loadTutorials(0), because other callers of mode 0 may rely on the current behaviour. That needs a look before changing the shared path.

For the study card, I add a RecommendStudyProcessFragment into R.id.layout_study_process in the header. It goes next to where addBannerFragment is called, as a child-fragment transaction with commitAllowingStateLoss so it matches the banner's tolerance of saved state. I hold a reference in studyProcessFragment. Then onEventMainThread, which already branches on MainCosmeticsEvent types, calls studyProcessFragment.refresh() for type 4 (info loaded) and type 3 (logged out). I use a separate if, not another else-if, because type 3 and type 4 still need their existing handling: hiding the sign layout and re-checking sign status. One edge case needs checking: the field is only set once the header is built. If an event can arrive earlier, a null check is needed, since the event bus registration may come before that point.

onDestroy should call EventBus.getDefault().unregister(this) so the destroyed fragment stops handling events. Tests should pin down three things. Retry after paging requests page 1. Posting MainCosmeticsEvent type 3 or type 4 refreshes the card while the sign layout behaviour stays as before. After destroy, a posted event no longer reaches the fragment.